The live view and preview activities, along with a couple of related classes, are full of small noise that lint and the IDE keep flagging. Some calls to findViewById carry explicit casts the compiler no longer needs. Shared preferences and private files are opened with a bare 0 mode instead of the named private mode. The arrow drawing code is buried in redundant double and float casts and nested parentheses. I'd like these cleaned up so the warnings go away and the intent is readable. Nothing should change at run time.

In this activity, onMediaSizeChanged and the setup code fetch the GStreamerSurfaceView, the SurfaceView and liveViewInfoText with findViewById and cast each result by hand. With the generic findViewById signature the return type is inferred from the assignment target, so those casts are redundant and the IDE marks them. capturePhoto and stopVideoRecording call getSharedPreferences("UserInfo", 0). The photo path writes the compressed JPEG through openFileOutput(ii.fileURL, 0). That literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see the files and preferences are private.

The fix is purely mechanical. I drop the casts where the declared variable type already says what the view is, and I replace the 0 with MODE_PRIVATE. The activity inherits from a Context, so the constant is reachable unqualified. Because MODE_PRIVATE is 0, the mode passed at run time is identical. I could instead suppress the lint warnings, but that hides the noise rather than removing it.

The same patterns appear elsewhere, so I'll fix them in the same pass. LiveViewBaseActivity.showSettings opens "UserInfo" with 0. PreviewActivity has the same two findViewById casts. In DrawingView, the arrowhead math wraps int or float differences in (double) casts and adds extra parentheses. Plain arithmetic already widens when assigned to a double, and the drawLine endpoints can take currentX and currentY directly. The one edge case is precedence: the expressions currentX + vX * cosA - vY * sinA and currentY - vX * sinA + vY * cosA must evaluate in the same left-to-right order as the nested form. Multiplication binds tighter and the additive operators associate left, so they do. Removing the outer (float) cast on currentX and currentY does not matter, since the first drawLine call already passes them without a cast. Each findViewById target also has to stay compatible with the actual view type in the layout. That was already true with the casts, since a wrong type fails at run time either way.

No new behaviour needs testing. The checks are that the project compiles without the redundant-cast and magic-number warnings, that live view and preview still attach their surface callbacks, and that captures still read the commentary. A small test on the arrowhead endpoint arithmetic could pin that the simplified expressions give the same floats for a few sample points.